When a recipe or item data file has an empty last column (a trailing tab before the newline), those rows are not read correctly. Empty trailing cells, such as a blank updated or inserted date, should load as empty strings so such files still load in full.

The readers in FileIOUtils split each tab-separated line into fields. The likely cause is a split that drops trailing empty fields, as String.split or a StringTokenizer does. When the last cells are blank, the row comes back short, so the last getter is left unset or the row fails to parse. I want the split to keep every column, empty ones included, and to hand back "" rather than null. Guessing which column went missing or padding the arrays by hand would only hide the problem.

The item line is the harder edge case: its last two cells are both empty, so several trailing empties must survive, not only one. I will check that readRecipeData and readItemData use the same splitting path, and if they don't, fix both. The test takes the fixture RECIPE, blanks the final date of recipe 7, and asserts that getUpdatedDate() returns "". It also loads item 2 with empty trailing cells and asserts that getInsertedDate() returns "".